The notification "open with" handling is hard to follow because its local variables have meaningless names. The flag read from the payload and the target address are called str and str2, a boolean is named parseInt (the same name as the helper it calls), and an int is parseInt2. Anyone tracing why a push was dropped with error code "7", "8", "9", "5" or "2" has to keep a mental map of what each name holds. I want the locals named for what they mean, so the gating logic reads plainly. Behaviour must stay exactly the same.

The handler reads "openWith" and "url" from pushPayload.notificationData and goes on only when openWith is "1" and url is non-empty. It then switches on SystemState.getNetworkType. Type 1 checks "fg", type 2 checks "bg", and every other type checks "unactive". When the flag is not 1 it records "7", "8" or "9". If that passes, "forceShow" equal to 1 skips the switch and foreground checks. Otherwise the same boolean is overwritten with a PushParams.getBoolean value that defaults to true, and together with SystemState.isForeground that decides whether to record "5" or "2" and return. None of this is wrong. The trouble is that the boolean is called parseInt, which reads like a call to StringUtils.parseInt, and the int that holds the forceShow result is called parseInt2.

I'll name them openWith, url, allowed and forceShow. I'm keeping the single boolean for both checks, the per-network flag and the stored switch, rather than splitting it in two. In both places it answers "may this notification go ahead", so allowed fits both. Splitting it would change the control flow I'm trying to leave untouched. For the same reason I'm not collapsing the verbose if/else assignments into direct boolean expressions, and I'm not evening out the odd ordering in case 1, where it breaks on success before recording "7". Those are separate cleanups. Keeping this to renames makes it easy to check that nothing changed. The preference key stays as the literal it is.

The edge cases to keep as they are: a missing flag parses as 0 and so counts as not allowed. An unset switch preference reads as true. forceShow of anything other than 1 counts as 0. Every rename has to cover all its uses: each of the three switch cases, the later if (allowed), and both branches that test !allowed. A missed reference would either fail to compile or, worse, leave a stray name still in scope. Related classes such as BitmapLoadTask, PushParams and DailyCounterStore are getting the same kind of descriptive renaming, with no change in logic.

A test should pin down the existing behaviour so the rename can be checked against it. It needs one case for each network type with the flag set to 0, expecting "7", "8" or "9" and no further work. It needs forceShow=1 bypassing the switch check. With forceShow unset and the switch false, it needs "5" in the background and "2" in the foreground. It also needs openWith other than "1", or an empty url, doing nothing.